Several Robolectric tests simulate a down content server by pointing the "content_server_new" system property at a closed local port and restoring it afterwards. Each test repeats the same save, override and restore-in-finally boilerplate. Consolidate this into one shared test helper so the simulation stays consistent and can't be restored wrongly.

Right now HomeActivityTest's serverFailureWithoutCacheShowsErrorDialogThatRestartsHome reads "content_server_new" and sets it to "http://127.0.0.1:1/". It then runs the dialog assertions and puts the old value back in a finally block. CommentsActivityTest, SearchActivityTest, VideosTest and RecipeStoreActivityTest repeat the same block almost word for word. I'm adding a contentServerDown function to TestServers, next to idleUntil, that takes a lambda. It swaps the property, runs the block, and restores the property in finally, so the restore still happens when an assertion throws.

RecipeStoreActivityTest needs the live address to rewrite cached URLs in offlinestore, so the lambda receives it as a parameter. The others ignore it. In this test, home(), the idleUntil check, the click and the nextStartedActivity assertion all move inside the lambda unchanged. That keeps the test's behaviour the same while the cleanup moves into the helper. The tests themselves still check the error dialog leading back to HomeActivity.